The payment authorization use case still calls the SCA client API through single-letter members whose meaning is unclear (the fetch and process calls, the enqueue call, the result accessors and a third result variant), and it imports its coroutine helper from an old package. The client and call-result types now use descriptive names, and the coroutine helpers live in a shared common package, so this file no longer compiles. The use case should build against the current API with the same behaviour: the same mapping of 401, 404 and other failures, and the same handling of bad payloads and unparseable bodies.

Right now `requestPaymentToAuthorize` gets its request from `scaClientApi.G()`. It hands a `ResponseToContinuationListener` to `request.b(...)` inside `suspendCoroutine` and reads the outcome through `result.d()`. It treats `CallResult.a` as a third case that maps to ServerError. `processPaymentAuthorization` builds a `ProcessPaymentRequest` for `scaClientApi.H(...)` and awaits it with `awaitCall()` from `common.network.call.coroutines.extensions`. It casts `result.d()` to `Response` on success. Both methods map a 401 response code to Unauthorized, 404 to NotFound and everything else to ServerError.

The client API and `CallResult` now expose descriptive members. The fetch is `fetchPaymentToAuthorize`, the process call is `processPayment`, enqueueing is `enqueue`, and results expose `data` and `errorResponse`. The odd third variant is `NoneResult`. The awaiting helpers sit under `app.core.common.network.call`. The other use cases make the same move. The profile update calls take `awaitResult` from that package, and the profile fetch now passes a trailing `null` to the renamed API method. The renamed fetch call here takes an extra trailing argument in the same way. I don't know what that parameter is for, so I pass `null` to match the other call sites. This method only ever sees null.

I keep the `suspendCoroutine` plus `ResponseToContinuationListener` bridge for the fetch. I won't switch it to the shared await helper, even though the process path already awaits. The listener does more than resume. A payload that isn't assignable to `PaymentToAuthorizeResponse` becomes an Error carrying `GENERAL_TARGETING_ERROR`'s code, and that ends up as ServerError here. Dropping the bridge would quietly drop that check. The listener is now typed `ResponseListener<PaymentToAuthorizeResponse>`, but the continuation still resumes with `CallResult<*>`, so the cast on `result.data` stays. Its comment still holds, because only matching payloads reach Success.

For processing I use `await()` from the new package. I need to confirm it sits next to `awaitResult` there and returns a `CallResult` that still allows a `NoneResult` branch, because the `when` keeps that case. If the call is typed on `Response`, `result.data` already is one and the explicit cast can go. The body is still parsed with Gson in a try. Invalid JSON yields a null payment and still returns Completed, so callers must keep handling null. In the error branch I only swap the accessor and leave the code mapping alone.

Edge cases: the listener must get exactly one callback per request, since a second resume throws `IllegalStateException`. The `enqueue` rename must not change that. The "confirm"/"decline" choice from `confirmed` stays as it is. A code that is neither 401 nor 404 must still map to ServerError and never to NotFound.

A test should pin down the current outcomes. For the fetch, success with a proper payload gives Authorized with the mapped value, and a mismatched payload gives ServerError. Codes 401 and 404 map to Unauthorized and NotFound, any other code maps to ServerError, and `NoneResult` maps to ServerError. For processing, the request carries "confirm" or "decline" to match the flag, a non-JSON success body yields Completed with a null payment, and the 401 and 404 error mappings still hold. I'd also check that the fetch passes `null` as the new argument.